The share screenshot runnable reaches into the share activity's binding through a manual cast to the share binding type just to get the nested scroll view. That cast is noise and a point of fragility. The binding should be used through its real type, so the runnable can read the scroll view directly without any cast.

Right now ShareImageRunnable.run takes activity.binding, casts it to ShareBinding, and reads nestedScrollVer from it. It then sums child heights to size the screenshot and paints a gradient from WeatherUiUtils.getGradientByIndex(act.iconColor). The cast is probably needed only because ShareActivity exposes binding under a broader or generic type. If that field is not actually a ShareBinding at runtime, the cast fails with a ClassCastException, and the compiler cannot catch it.

The cleaner fix is to declare the field in ShareActivity with its concrete binding type. Then the runnable reads act.binding.nestedScrollVer directly and the ShareBinding import can go. Keeping the cast here and adding casts elsewhere would spread the problem. The ShareActivity field declaration still needs checking and changing, along with any other code that assigns or casts binding. A test should confirm that the share screenshot still captures the full scroll content height with the same gradient background.